When saveScreenShot is given a path that can't be decoded into a bitmap, for example a missing file, it should just report failure by returning false. It should not go on to try writing a null image into the public Pictures folder. Callers rely on that boolean to know whether the screenshot was saved.

saveScreenShot decodes the file at imagePath and passes the resulting Bitmap to saveImage. saveImage builds a time-based name such as "sns1234.png" and inserts the image through the ContentResolver. saveScreenShot then returns false only when MediaStore gives back no URI or an empty one. Bitmap decoding probably returns null for a missing or unreadable file, and saveImage never checks for that. So a null bitmap flows into the insert and compress path, which is likely to crash or leave an empty entry behind. The simplest fix is to have saveImage return null as soon as it gets a null bitmap. The existing null-URI check in saveScreenShot already turns that into false, so the caller needs no new branch. I'll also update the doc comment so it lists decode failure as a reason for returning false.

The test should pin the missing-file case. Robolectric's ShadowBitmapFactory normally fabricates bitmaps even from invalid data, so the test has to call setAllowInvalidImageData(false). Then it asserts that saveScreenShot returns false for a nonexistent file in the cache directory.